The class that sets up the job-offer tables on tab 2930 is named as if it handled profiles, which misleads anyone reading or searching the code. It covers the offer tables: variant 0, the picker variant 1, and variant 10 for one employer's offers. It should carry a name that says it deals with offers, and every caller should follow.

MelvaZa's init code calls ProfileTableSetup.setupTables on tab 2930 for variants 0, 1 and 10. That class looks up the columns for tab 2930, and its doc comment says the fields are the ones the offer form writes in StellenangebotEditPanel2.saveZeile. So the tables are offer tables, and "Profile" is simply the wrong word. It sits right next to OfferCompetenceTableSetup, which makes the mismatch worse. The class is being renamed to OfferTableSetup, so these three calls have to use the new name or the build breaks.

A rename is enough here. The behaviour is correct, and only the name is wrong. The tab number, the three variants and the call order all stay as they are. I still need to search the rest of the project for other references to ProfileTableSetup, including any imports, and update them too. A test adds little beyond compiling. At most, a check that tab 2930 still gets its columns for variants 0, 1 and 10 after init would confirm nothing was dropped.